DevicesListAdapter passes its item layout to the base adapter as a bare integer, 2131427379. A number like that silently breaks or points at the wrong layout whenever resources are added or renumbered. The adapter should refer to the Bluetooth device item layout by name, so it stays correct across rebuilds.

Today the constructor calls super(2131427379), and BaseQuickAdapter inflates that id for every row. The number only means anything as long as the generated resource table happens to assign that exact value. Add or remove a layout and it can point at a different layout or at nothing, with no compile error. The binding holder is typed as BaseDataBindingHolder<DeviceItemBinding>, so the inflated layout must be the one DeviceItemBinding was generated from. I believe that is item_bluetooth_device.

I'll import com.galrafen.controller.R and pass R.layout.item_bluetooth_device. That lets the compiler check that the resource exists, and it tracks renumbering automatically. The same raw-id pattern appears in the bindings, the styleable arrays and the tests, and those get the same treatment, so the project stays consistent. Before finishing, I still need to confirm the layout's name and that it really backs DeviceItemBinding. A test should inflate a row through the adapter and check that the holder's binding is non-null, which shows the right layout was used.